The calculator that maps birth dates to zodiac animals and star signs, and maps those results to display strings, works entirely in bare integers (0 to 11 for animals, 0 to 12 for constellations). Nothing in the code says which number is which sign, so readers must consult a Korean comment to check a table, and a mismatch with the named sign values used elsewhere in the app would go unnoticed. Please make these lookups refer to signs by name, keeping every date boundary and resulting value exactly as they are today.

Right now getZodiacStringId switches on the literals 0 to 11 and returns R.string.RAT through R.string.PIG. getConstellationStringId switches on 0 to 12 and returns CAPRICORN through SAGITTARIUS, with OPHIUCHUS at 11. getConstellation assigns the same bare numbers across four year-dependent 13-sign tables (chosen by nGroup) and one 12-sign table. The only key to what 0, 7 or 11 mean is a Korean comment listing the indices from 0 to 0xC. The 12-sign table is the worst case. It jumps from 10 straight to 12 because it has no Ophiuchus, and nothing but memory explains why.

The underlying problem is that the meaning of each index lives in two places, the comment and the order of the switch cases, and the compiler checks neither. The project already has named sign values in BabyMC.zodiacSign and BabyMC.Constellation. I want this file to use them, so that the producer (getConstellation) and the consumer (getConstellationStringId) visibly agree and a reader can see that the 12-sign table deliberately skips OPHIUCHUS.

I'll reference those nested constants directly rather than introduce a Java enum or a lookup array. The methods take and return int, and callers probably store or compare these ints, so an enum would spread the change well past this one file. The switch statements also require compile-time constants as case labels, so before I start I need to confirm that every member of BabyMC.zodiacSign and BabyMC.Constellation is a static final int initialised with a literal. If any of them is computed at runtime, the switches will not compile.

The values must match the existing indices exactly. CAPRICORN must be 0, AQUARIUS 1, and so on through SCORPIO 10, OPHIUCHUS 11 and SAGITTARIUS 12. The zodiac animals must run from RAT 0 to PIG 11, with CATTLE and CHICKEN as the names for ox and rooster. I'll check each constant against the comment's ordering, because one transposed pair would change output silently. This pass changes no behaviour. Every date comparison in every nGroup branch stays as it is. The initial value of nConstellation becomes CAPRICORN, which is the same 0 it was before. In the 12-sign table, dates that fall outside every listed range (the comment gives December 25 to January 19) still reach the final else and become CAPRICORN.

Nothing else in this file has to change. The default branches of both switches stay as they are. Callers elsewhere that compare results against raw numbers would be worth moving to the names too, but that is a separate sweep. The Korean index comment could now be trimmed, though keeping it does no harm.

A test should pin getConstellation for a representative date in each range of each table: all four nGroup values with b13Constellation on, and the 12-sign path with it off. Those cases should include the year-end wrap and the dates that fall through to the last else. The test should assert the exact integer and also the named constant. It should also check that getConstellationStringId and getZodiacStringId return the expected R.string id for every valid input, so the renaming is proven to be a no-op.